The checkout-not-available dialog still types its list items against a project-local FlexibleItem type, imported from the `flexible` package. Other screens are moving to the FlexibleAdapter library's own item interface. The dialog should build and hold its error rows using the library's item type, so that it lines up with those screens and with the adapter it feeds. Its behaviour must not change.

Right now CheckoutNotAvailableDialog imports FlexibleItem from `flexible` and uses it in three places. The companion builder collects rows into a `mutableListOf<FlexibleItem<*>>`. `DialogParams.items` stores that list. The private `items` getter casts `extractBuilder()` to `DialogParams` and returns its list, or null. The adapter is already `eu.davidea.flexibleadapter.FlexibleAdapter`, so the local wrapper type adds nothing here. The view models and fragments around it are switching to `IFlexible<*>`, and this file should do the same. Keeping a local alias would leave two item abstractions in the codebase.

The fix is a type-only swap. I import `eu.davidea.flexibleadapter.items.IFlexible` and use `IFlexible<*>` in the builder list, in `DialogParams.items` and in the getter. The logic stays as it is: the early `return null` when there are no errors, and the p0/p1/p2 size counting. I still need to check that every row class added to `newItems`, and the lazy adapter construction, compile against `IFlexible`. Those row classes probably need migrating in their own files. A test should check that an empty error set still yields null. It should also check that a non-empty set yields a dialog whose adapter item count matches the rows built.